The billing model types have moved into one shared package, and the observer for the new-year subscription screen no longer builds. It still points at the old location of ProductOffer and reads a free-trial property that the subscription option does not offer. The screen must compile again and keep labelling the continue button correctly.

Today RevenueProductsObserver imports ProductOffer from the old offers package. To decide the continue button's label, it finds the SIX_MONTH entry in PurchaseManager.purchaseOptions and checks defaultOption?.freeTrialPhase. ProductOffer now lives in the shared billing model package, so the import has to follow it. The entries in purchaseOptions are probably StoreProduct values now, and their defaultOption is RevenueCat's SubscriptionOption taken from storePackage.product. That type exposes the free period as freePhase, so that is the property to check.

StoreProduct also carries a freeTrial field. I could test that instead, but it is never null, and its value is a nullable Int that would need its own reading. Checking freePhase keeps the decision on the store's own option.

The null cases need no extra handling. If there is no six-month package, or it has no default option, the check sees null and falls to the else branch. Other code that still imports from the offers package probably needs a look.

A test should check two cases. A six-month package with a free phase should set start_free_trial on the button. Without one, the else branch should run.